The product detail screen breaks in two ways. Some products come back without a related-products list, and for those the page fails instead of showing; it should still show, with the "guess you like" area left hidden. Also, tapping a phone number (tel: link) in the product description tries to place a call straight away. It should open the dialer with the number filled in, so the user decides whether to call.

In GoodDetailFragment, setGridViewHeight and the onPageFinished callback both call shangChengInfo.getCommodityRelations().size() directly. When the product reply has no related list, that returns null and the fragment throws a NullPointerException. The grid adapter is also built from shangChengInfo.commodityRelations, which can be null too. My plan is to null-check both size calls. When the list is missing, the grid height is left alone and mGuessArea stays hidden. The adapter should take its list from the hosting activity through ((GoodsDetailActivity) getActivity()).getRelations(). I need to check that this method exists and never hands back null. Probably it should return an empty list when there are no relations, so the adapter doesn't need its own guard.

The tel: handling in shouldOverrideUrlLoading builds an Intent with ACTION_CALL. That places the call with no confirmation and needs the call permission. ACTION_DIAL only opens the dialer with the number prefilled, which is what a link in a page should do.

A test should load a detail page and run a tel: link through the WebView client. It should check that the next started intent is ACTION_DIAL with that URI. It should also open a product whose commodityRelations field is missing, then check that the page finishes loading and the guess area stays gone.